Shop feedback ignores the stars the user picks. The feedback dialog on a shop's details screen shows a five-star rating bar, but whatever the user chooses, the saved feedback always carries a rating of 4, and the comment then shows four stars next to the author's name. Feedback should store the rating the user actually selected, and the shop's comments should show that same number of stars. We should also confirm that the dialog shows only the shop picture, a close icon, the shop name, the stars, the comment box and the submit button, and that tapping the close icon closes the dialog.

In KSKDetailsActivity, the submit handler checks the comment and returns early after requestFocus on etComment when the check fails. Otherwise it builds a String named Rating and passes it to webserviceGiverating along with UserId, KSK_ID and FEEDBACK. Rating is the literal "4", so ratingbarMyEnquiry is only decoration. The existing ShopTest test shows the problem: it never touches the bar and expects 4 stars in the comment row, so it passes with the bug in place.

The fix is to read the bar at submit time. I'll pass String.valueOf(ratingbarMyEnquiry.getRating()) instead of the constant. getRating returns a float, so the string becomes something like "3.0", not "3". I'm keeping the float form rather than casting to an int, because the bar could allow half steps and truncating would drop them. The comment list evidently parses the stored value back into a RatingBar already, since it shows 4 today. It probably copes with "3.0", but the test will confirm that. I also need to check whether the bar's minimum or default allows 0 to be submitted. This change doesn't restrict that, and I won't claim it does.

In the test, I'll rename the feedback test so it describes the chosen stars. It will set the dialog's bar to 3 before submitting. After the success toast, it will assert that the stored shopfeedback row for USER_ID 7 has RATING "3.0", which pins the exact string sent to the server. Then it reopens the shop and asserts that the comment row's ratingbarConsultantRate shows 3 and is still five stars wide. Picking 3 rather than 4 matters: any leftover hardcoded value would fail.

I'll add a second test for the dialog layout. It walks the view tree under android.R.id.content and collects the ids of visible leaf views. That set must equal exactly productimage, ivClose, tvKSKName, ratingbarMyEnquiry, etComment and btnSubmit, so a stray visible widget or a missing one shows up. The test also checks that ivClose has a drawable, clicks it, and asserts the dialog is no longer showing. Only leaf views count, so container ids don't affect the set. The test needs Dialog, View and ShadowDialog imported in the test file if they aren't already.